Fragments and activities currently restore and save instance state through several different helpers (StateHelper, BundleInjector) with inconsistent method names, bind views through several binders, and start their network tasks with a mix of reload, request, send and refresh. I want one helper for state, one for view binding, and one way to start a task, so every screen reads the same and callers stop guessing which name applies.

In this list fragment, onCreate builds the discard dialog with the fragment as its listener and then restores state through StateHelper.restoreState. In onClick, the negative button starts an EducationDeleteTask with delete_id and calls reload, and the positive button opens the edit screen. Related screens do the same work through BundleInjector (sometimes restoreInstanceState/saveInstanceState, sometimes restoreState/saveState) or through ViewBinder/ViewBindHelper with either inject or bind. Their tasks start with request, send, refresh or reload. The effect is the same, but the spelling differs per file.

I am moving every caller to the single state helper BI, with restoreState and saveState, and to the single binder BK.bind. Every one-shot task, including this delete, now starts through requestFirstPage. Keeping the old names as thin aliases would leave the inconsistency in place, so I am updating the call sites directly. Before removing the old helpers, I need to search for any callers that are left. I also need to confirm that requestFirstPage on a non-paged delete task sends one request with the given id, just as reload did, and that restoreState still does nothing when savedInstanceState is null on a fresh start. A test should check two things: restored fields such as delete_id survive recreation, and choosing the negative button issues exactly one delete request for that id.